The shared Flutter engine that the app creates and caches is started without the app's own bridge plugin attached. As a result, Dart calls on the app's method channel (platform version, intl strings, app config, logcat, hosts, routing) get no native answer. Those calls should reach the native handler.

Today AppContext builds a FlutterEngine only when mEngine is null. It creates it with automatic plugin registration turned on, the true argument just before the final false, which probably means the generated registrant runs. It then puts the engine in FlutterEngineCache under "flutter_boost_default_engine" and starts Dart if it isn't running. Nothing adds the app's FlutterBridgePlugin to the engine, so the channel behind FlutterFileChannel.instance probably never gets set up, and Dart method calls on it go unanswered. I'll add the plugin explicitly through mEngine.getPlugins().add, the same way a registrant would.

I'll do the add right before caching, inside the same block, so the engine is cached with the plugin already attached. One thing still needs a look. The block sits inside an enclosing condition that isn't visible here, and the add is not guarded by the null check. If that block can run again for an engine that already exists, the add would be repeated. I should confirm that getPlugins().add ignores a plugin it already has, or that the block runs only once. Tests should act as Dart does through FlutterFileChannel.instance.channel. They should check that getPlatformVersion starts with the expected version string and that getIntlString answers known names with their text and unknown names with an empty string. They should also check that getAppConfig writes and then reads a value, that a level-100 logcat reaches the log callback, that getEcsHost answers null without a page, that an unknown method is reported as not implemented, and that a Flutter page route opens FlutterPageActivity.